The location picker test, which taps a place near the phone, can fail depending on which Robolectric test ran before it. An earlier test that ended right after a ButterKnife click can leave later clicks ignored, so the tap does nothing. Each test should start with clicks working, whatever ran earlier.

thePlaceTappedNearThePhoneIsReturned grants location permission, sets up the LocationManager and taps a place near the phone. The tap goes through ButterKnife, whose DebouncingOnClickListener keeps one static `enabled` switch. A click turns it off, and only a post to the main looper turns it back on. When a test ends right after a click, that post never runs. Because the field is static, it stays off for the next test, and that test's first tap is swallowed. So this test passes or fails depending on which test ran before it.

I'm adding a static StandInServer.resetClicks() that sets the field back to true through reflection. This test calls it first thing, and the method now throws Exception to allow for the reflective calls. StandInServer's own reset calls it too, and VideoPickTest's open() does the same. I'd rather not make every such test a StandInServer rule, because this test probably has no need for the server. The test should show that the tapped place is returned even after an earlier test ended right after a click.